When a user dismisses the download dialog for a recommended background before the download finishes, the app cancels every WorkManager job it owns, not only the two downloads it just queued. Any other background work the app relies on is lost as a side effect. Cancelling should affect only that item's background and thumbnail downloads. Two related crashes should also go away. One happens when the downloaded background file cannot be decoded. The other happens when a picked image finishes copying after the screen has already been closed.

Right now, when the dialog is dismissed and `downloadDialog.cancelable` is false, `onDownloadDismissed` calls `WorkManager.getInstance(this).cancelAllWork()` and then deletes the item's files. The doc comment even admits this kills every job in the app. The two requests, `downloadBGWorker` and `downloadThumbWorker`, are built with input data and constraints but nothing that identifies them. So there is no narrower handle to cancel by, and that is why the blunt call is there.

I'll put a tag on both requests and cancel by that tag. I'll keep the tag as a private constant in the companion, next to `TAG`. Another option is to keep the `Operation`/continuation or the request IDs and cancel by ID. But that means holding per-download state across the callback, and the dismiss handler only gets the `rolling`. A unique work name with `beginUniqueWork` would also work, but it changes the enqueue semantics (replace/keep policies), which I don't want to reason about here. A tag is the smallest change. One edge case: if an earlier download from this screen is still queued, it also carries the tag and gets cancelled too. That seems acceptable, because it is the same screen's downloads, and far better than wiping everything. I'll update the doc comment to match.

While I'm here, `applyRolling` calls `BitmapFactory.decodeFile(bgFile.absolutePath)` and immediately calls `compress` on the result. `decodeFile` returns null for a missing or corrupt file, for example a partially downloaded or deleted one, and that is a crash. Returning early when decoding fails is the minimal guard. The picked-image path has a similar problem. The IO coroutine in the uri handler runs on a bare `CoroutineScope(Dispatchers.IO)` that isn't tied to the activity. It then switches to Main and calls `applyPickedFile`, possibly after the activity is finishing or destroyed. Checking `isFinishing`/`isDestroyed` before applying avoids touching a dead activity. Moving to `lifecycleScope` would be cleaner, but that changes cancellation behaviour of the copy itself, so I'll keep the guard local.

A test should enqueue the downloads alongside an unrelated WorkManager job, trigger the non-cancelable dismiss, and assert that only the tagged jobs are cancelled while the other remains enqueued. It should also cover `applyRolling` with an undecodable file to confirm it returns without throwing.